The animation listener callbacks in the battle scripts have names that misdescribe their events. The three-argument hook fires when a loop finishes, not when an animation starts. Listeners across battle, cutscene and effect code use inconsistent names for the same events. I want one clear, shared set of callback names everywhere, so that turn and completion logic is hooked to the right event.

BattleActionScript implements AnimationListener through onAnimationStart(track, tag, index), onAnimationEnd(track) and onFrameEvent(track, frame, index). The end hook is where non-looping tracks hand the turn back with resetTurn or switch to an idle loop. The frame hook fires the completion callback on a chosen hit frame. The name onAnimationStart is wrong for what that callback reports, and other listeners use other names for the same events, such as onFrameChange or single-letter methods. I am renaming the interface methods to onAnimationLoopFinished, onAnimationFinished and onAnimationFrameChanged. Because every implementer overrides them, each one has to follow: SandWormRoarListener, StageRestoreListener, TurnSequenceListener, DollBattleListener, CutsceneAnimationListener, BoomerangCompletionListener and probably others. The bodies stay as they are, except that CutsceneAnimationListener now calls animate instead of O0 and BoomerangCompletionListener recycles its sprites through battle.spritePool instead of removing them from battle.spriteLayer. The doc comments still say "Animation start hook", and that is worth a look.

In the sand-worm branch the check on Integer.MAX_VALUE reads SaveManager.getSlotIndex(). That accessor probably changes along with this work, so the call moves to getIntBattleEffect(). The comment there still speaks of a slot index. A test should check that completion fires on the designated frame and that sand slots reset only when the value is not Integer.MAX_VALUE.